In MarketUpdateActivity, the close-broadcast receiver and its registration use unclear local names like paramAnonymousContext, paramAnonymousIntent and localIntentFilter. These make the code hard to read and review. The names should be plain and descriptive, with behaviour left exactly as it is.

The anonymous BroadcastReceiver in MarketUpdateActivity checks whether the incoming intent's action equals MARKET_UPDATE_CLOSE and, if it does, calls finish(). initReceiver builds an IntentFilter for that same action and registers mReceiver through ReceiverUtils.registerReceiverCompat. The logic is fine, but the names paramAnonymousContext, paramAnonymousIntent and localIntentFilter carry no meaning and make a short method look strange. I am renaming them to context, intent and filter, the conventional names for these parameters and locals. The same cleanup is going into other activities, where arg-style listener parameters become v, parent, groupPosition and id.

These are pure renames of parameters and locals. The method signatures, the action check, the finish() call and the registration call all stay the same, so callers and the override are unaffected. Nothing else in the file should need updating, since these names are scoped to the receiver body and initReceiver. No new test is needed. The existing behaviour is what to keep: the activity still finishes on the close broadcast.